The main screen mishandles two situations. If the app already holds the camera permission but not storage access, it never asks for storage. Albums may still try to load without it, and nothing waits for the grant. Separately, when the system recreates the screen while the camera app is open, the returned photo is lost, because the screen no longer knows where the capture was written. Both should work: any missing permission is requested, albums load only once storage access is held, and a photo taken across a recreation is still copied and sent to cropping.

Right now the permission check in onCreate chains the three checkSelfPermission calls for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with &&. The request only happens when all three are missing. A user who granted CAMERA earlier but not storage is never asked. Any missing permission should trigger the request, so the operator becomes ||. That is the whole fix for the asking side.

The loading side has a matching gap. loadWhenReady, on its immediate path, calls loadAlbums with no permission check at all. Its doc comment even says so. The timer path already loads only if permission is held by then. I'll guard the immediate path with the same networkChecker.hasPermission() check and update the comment to match. I don't want to restructure the readiness logic itself. The inconsistency between the two branches is the bug, and that is the narrowest way to remove it. When the immediate branch skips loading, albums should come in later from the permission result. Probably onRequestPermissionsResult already handles that and only loads on a real grant, but that needs a look.

While I'm in loadAlbums, I see the cursor is used when it has data, but nothing closes it when it doesn't. An else-if that closes a non-null cursor stops that leak.

For the camera, photoFile is a plain field set when the capture intent starts. If the activity is recreated while the camera app is in front, the new instance has photoFile as null. Case 2 of onActivityResult then opens a FileInputStream on null. The exception is swallowed and nothing is cropped. I'll store photoFile as a Serializable under "photo_file" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so this is simpler than persisting a path in preferences. The same copy block also leaks both streams whenever the read or write throws, because the close calls sit after the loop. Try-with-resources closes both on every path while keeping the swallow-and-skip behaviour. I'll reword the comment to say failures close both files.

In the tests, openMain needs to hand back the ActivityController so a test can recreate the activity. I'll split out openMainController and keep openMain as a thin wrapper so the other tests don't change. cameraResultIsCopiedAndCropped should start the capture and write the picture to photoFile. Then it recreates through the controller, delivers the result to the new instance, and asserts that tmpFile holds the same bytes and that a crop intent points at it. That pins the saved-state round trip.

The second test sets up media and grants only CAMERA. It loads prefs through ActivationManager the way the app expects, and starts the activity. It asserts that the last permission request equals requiredPermissions, which proves the || change. It then feeds a result with one grant and two denials and asserts albumLoaded stays false. That covers the new guard in loadWhenReady and whatever the result handler does with a partial grant. It needs assertFalse and PackageManager imports.